The app launch test logs the launch screen's visible texts on every poll while waiting for the main activity, which floods the output with identical lines. It also probably needs the test key store set up before launching. It should log only when the screen changes.

Right now `launch` starts the `StandInServer`, builds `LaunchActivity`, and polls with `waitUntil` for the next started activity. Each time that activity is still null, it prints the result of `AppTestSupportKt.visibleTexts(launch)`. The launch screen usually shows the same texts for many polls, so the log fills with repeats and the one moment the screen actually changes is hard to spot. To fix that, I keep the last printed list in a one-element holder, the same pattern as `next`, because the lambda can't reassign a local. I print only when the next activity is still null and the texts differ from that stored list, and I update the holder on every poll. The first poll prints whenever the next activity is still null, since the holder starts null.

I also call `TestKeyStore.INSTANCE.install()` right after the server starts and before the activity is built. The launch flow probably depends on it being in place. Whether it needs tearing down in the `finally` block still needs a look. The test should still reach `LibraryActivity` as before.